In the Xiang settings bottom sheet, the layout parameters for the tag chips and the item labels use the bare literal -2 for "wrap content". One spot explains this in a comment and the other doesn't. Readers have to know or look up the magic value. The code should say what it means directly, with no change in how the sheet looks or behaves.

Two places in XiangSettingsSheet build LinearLayout.LayoutParams from raw -2 values. One is the tag chip, where -2 is passed for both width and height, with a comment above it saying -2 is WRAP_CONTENT. The other is the item label, which has a fixed dp(64) width and -2 as its height, with no note about the -2. The literal works because LayoutParams.WRAP_CONTENT is -2. Still, a reader of the label code gets no hint, and the chip code leans on a comment that could drift from the value it explains. Using LinearLayout.LayoutParams.WRAP_CONTENT in both places makes the intent plain and lets me drop the comment. I could have just copied the comment to the second spot. That would keep the magic number and the duplication, so the named constant is the better fix.

The values stay numerically the same. The margins, the 64 dp width, the padding, the gravity and the top margin are all untouched, so rendering should not change. There is no new logic to pin down with a test. A quick look at the sheet, with chips wrapping their text and labels at 64 dp wide, is enough. Other -2 literals elsewhere in the file may be worth a look too.